Installing Toolbox through the downloaded shell installer can hang indefinitely when the installer writes a lot of output, so the install never finishes or reports an error. The installation should complete and still report the installer's output when it fails.

Right now the code starts the installer with ProcessBuilder, merging stderr into stdout with redirectErrorStream(true). It then calls waitUntilProcessExits on the process handle and only after that reads process.inputStream into output. If the installer prints more than the OS pipe buffer can hold, it blocks on write because nobody is draining the pipe. Meanwhile we are waiting for it to exit, so both sides wait on each other and we deadlock. The output is only needed for the Failed message, but it still has to be consumed while the process runs.

The fix is to read the whole stream to the end first, on Dispatchers.IO because readText blocks. That read returns once the installer closes its end of the pipe, which normally happens at exit. After that I still wait for exit and check exitValue() and Files.isExecutable(executable) as before. I prefer this over redirecting output to a file or discarding it, because the error message should keep carrying the installer's text. One edge case: if the installer spawns a background child that keeps stdout open, which is possible with --daemon, readText waits until that child exits too. That is worth checking. A test should run a script that writes well past the pipe buffer size and confirm that installation returns with the correct result.